Several methods in the main activity still carry placeholder parameter names such as param, param1, param2, arg0 and arg1. The Javadoc repeats those names, so anyone reading or calling these methods has to check the body to learn what each argument means. This is true of the shared-preferences setter and getter, the date-picker dialog, the touch handler, and the background work in two AsyncTasks. I want each parameter to have a name that says what it holds, and the Javadoc to match, with no change in behaviour.

Today setGlobal(param1, param2) writes param2 under the key param1 through editor.putString and commits. getGlobal(param) reads sp.getString(param, null). dataDialog(datePickCallback, param) treats param as a date string: when it is empty it uses the current date from Calendar, otherwise it splits on "-" into year, month and day. onTouch takes a MotionEvent named arg1. The doInBackground overrides in the clear-records task and the read-contacts task take Void... arg0. None of these names tell the reader what the value is, and the @param tags just repeat them.

I'll rename them to match their use: key and value for the preferences pair, date for the dialog input, event for the MotionEvent, and params for the varargs, which is the name Android's own signatures use. I'll keep every rename inside its method and update the matching @param lines so the docs and code agree. Java parameter names are not part of a method's signature. Overrides and callers, including any JavaScript bridge that probably calls setGlobal, getGlobal or dataDialog by method name, are unaffected. I'll still check that no local variable in these bodies is already called key, value, date, event or params, so nothing gets shadowed. None of the bodies I'm touching declare such a local.

I won't fix logic while doing this. The check date.trim().toString() == null can never be true, and an all-whitespace date will reach parseInt. That is a separate change. Behaviour should be identical before and after. Useful checks: a round trip through setGlobal and getGlobal returns the stored value, dataDialog with an empty string and with "2020-01-02" sets year, month and day as before, and the touch and AsyncTask paths still compile and run unchanged.